When the movement-watch screen that opens after boot (SensorEventActivity) is closed, it keeps running in the background. Its periodic timer keeps firing, and the media player used for the alert sound is never released. The sensor listener is already unregistered, but nothing else is cleaned up. A closed screen should stop all of its periodic work and free the audio player, so no timer ticks land on a dead activity and no native player leaks. The existing boot-time test should also confirm that destroying the screen leaves both the timer and the player shut down.

Today SensorEventActivity's onDestroy calls super.onDestroy() and then unregisters itself from mSensorManager. The activity also holds a `timer` field and a `mediaPlayer` field, and neither is touched on destroy. The timer drives the periodic check: the test expects "just a joke" after a period of movement followed by two still periods, each 2 seconds. Because nothing cancels it, its thread keeps scheduling work after the activity is gone. The player, which plays the alert sound, is never released, so its native resources stay allocated for the life of the process.

The fix is small. In onDestroy, after unregistering the sensor listener, I call timer.cancel() and mediaPlayer.release(). I'm not pausing in onPause or stopping in onStop. The watch is meant to keep counting while it is up, and destruction is the point where the page definitely can't come back. I should check how these fields are created. If either could be null at destroy time, for example if onCreate bails out early, I'd need a guard. As far as I can tell they are set up during creation, so I'll probably call them directly. Calling cancel on a Timer is harmless even if tasks are still pending.

The test needs a real lifecycle to drive. The boot-completed case currently launches the started intent through the shared launch helper, which only gives back an Activity. I'll check that the intent targets SensorEventActivity by its component class name. Then I'll build the activity myself with Robolectric.buildActivity(SensorEventActivity.class, started[0]).setup(), keeping the ActivityController so I can call destroy() later. The existing checks stay in place: the sensor event shows the axis values, the screen isn't finishing, and "just a joke" appears.

After that last wait, I read `timer` and `mediaPlayer` off the activity with ReflectionHelpers.getField. Then I destroy through the controller. Two things need pinning. The ShadowMediaPlayer state for the player must be END, which is what release puts it in. Scheduling a new TimerTask on the captured timer must throw IllegalStateException, which is how a cancelled java.util.Timer reports itself. That gives a behavioural check of the cancel rather than just trusting a flag.

One detail: I grab the field references before destroying, so the assertions target the same objects the activity owned, not something recreated later. These field names are private implementation details, so the test is coupled to them on purpose. That's acceptable here because the point is that those exact resources are freed.